The API client is hard to work with. The server address is fixed in the code, so the client cannot be pointed at a local or mock server for tests. The HTTP and Retrofit calls go through short names that are unclear, which makes the setup hard to read or check. The fixed address should stay the default, but it should be possible to override it through a system property, and image URLs should follow the same address. Response callbacks should always run on the main thread. The Basic auth header should be sent only after credentials have been set.

Right now `ApiClient` keeps a static client with a 15-second connect timeout and retry on connection failure. `createRetrofit` builds Retrofit with the fixed address as a string literal and adds a JSON converter. When both `username` and `password` are non-null, it builds a second client with `BasicAuthInterceptor`, stores it in the static `httpClient`, and hands it to the builder. The builder calls themselves (`s.b_2`, `.b`, `.a`, `.f`, `.d`, and the `y.b_2` chain) use names that are unclear. I'll switch to the readable OkHttp and Retrofit types and methods: `OkHttpClient.Builder`, `connectTimeout`, `retryOnConnectionFailure`, `Retrofit.Builder`, `baseUrl`, `client`, `build`. The behaviour stays the same.

The fixed address is the real obstacle to testing. I'll read the base URL through a small static accessor that returns the `api.base.url` system property and falls back to the current address. Because the class is static and has no other setup hook, a per-test system property is the simplest override a Robolectric test can set and restore. The value needs a trailing slash, both for Retrofit's relative paths and for plain string joins. `ShowImageAdapter` builds its image URL by hand, so it should use the accessor plus `v1/jasa/item/image/`. The other literal copies of the address probably need a look too. I'll also set the callback executor explicitly to post on the main `Looper`'s `Handler`. That way `enqueue` callbacks reach the main thread no matter how Retrofit detects its platform, including under Robolectric.

The test should start a `MockWebServer` and point the property at its `/api/` URL. It should clear credentials with `setCredentials(null, null)` before and after each test, and restore any earlier property value. It should check that `getArea` hits `/api/v1/area/all` with no `Authorization` header at first, and with `Credentials.basic` after credentials are set. It should also check that an enqueued callback runs on the main looper's thread once the looper is idled.